An empty packet is reported as failed, but collection then carries on: the factory is still asked for workers and any match can still be raised as a success. Empty packets should stop at the failure report, with no worker lookup and no success.

Right now `collect` builds the content map from `packet.split(" ")[0]` and asks `factory.find` for workers before it checks anything. The empty check only picks between `raiseFailed` and `raiseUnknown`. The `workers.forEach` call that raises successes runs in every case. So an empty packet gets `raiseFailed`, and if any worker matches it, `raiseSuccess` follows for the same packet. That is contradictory, and the lookup is wasted work.

I'll make the empty check a guard at the top of `collect` that calls `raiseFailed` and returns. Only after that do I build the map and find workers. Then the unknown check can be a plain `if`. I prefer this to wrapping the `forEach` in an else branch: the guard keeps the empty case out of the split and the factory altogether. For non-empty packets the order of unknown and success events stays as it is. A test should feed an empty string through a factory that would match it. It should check that exactly one failure is raised, no success, and that the factory is never queried.